When the update file offered by the server can't be downloaded, the download dialog just stays open, or the failure goes unreported and nothing happens. The user should see the dialog close, get a short notice that the network connection failed and to try later, and nothing should be installed.

Right now the download thread calls FileUtil.loadFileFromUrl and, if it returns null, simply returns. That leaves mDownloadDialog showing forever with no message. If the stream opens but fileWriter fails partway, the completion Runnable still dismisses the dialog. As long as cancelUpdate is false, it then calls installApk on a file that was probably never fully written. I'll capture fileWriter's return value, which is probably null on failure (worth confirming in FileUtil). In the completion Runnable I'll show the "网络连接异常，请稍后再试" toast when it is null, and only install otherwise. For the early null-stream exit I'll post to handler so the dismiss and toast run on the main thread, not the worker.

The test should point the update URL at an unreachable port. It should confirm the download dialog goes away and the latest toast carries that exact text. It should also confirm no activity is started, meaning no install intent.